The input popup window picks and builds its symbol key tables with bare integers: it constructs tables with the number 3 and switches on 5 and 12 to choose between the first and second pinyin symbol pages. Nobody reading it can tell what these numbers mean, and they can silently drift from the values the key table code itself uses. The window should refer to these table types by their shared names, with no change in behaviour.

Right now the window builds its main symbol table with `new KeyTable(3)`. `getKeyTable` switches on 5 and 12, and each branch lazily builds a table, also with 3, and inflates it from `R.xml.symbols_pinyin` or `R.xml.symbols_pinyin_second`. These literals only make sense if you already know the type codes `KeyTable` uses. I want to swap them for the named type constants on `KeyTable`. I believe those constants already exist, since nothing else needs to change, but I still need to check that `KEYTABLE_SYMBOLS`, `KEYTABLE_SYMBOLS_PINYI` and `KEYTABLE_SYMBOLS_PINYIN_SECOND` are there. The spelling of the second name is unclear, but I'll use it as it stands rather than rename it here.

I'll use the constants on `KeyTable` rather than private constants in this class, because a second copy of the codes could drift out of step with the first. Case labels need compile-time constants, so I must confirm these are `static final int` fields. I must also confirm they equal exactly 3, 5 and 12, or callers that still pass raw numbers to `getKeyTable` would stop matching. A test should show that `getKeyTable` with each pinyin type still returns a cached table built from the same XML as before. It should also show that the constructor still gets the same symbols type value.